Every screen and service that reads or writes app preferences goes through the shared preference store by calling a static method `b()` on a class named `a` in the `tv.athena.util.pref` package. The country picker, the Hiido statistics setup, the environment URI setting, login bookkeeping and others all do this. Nobody reading `a.b().putString(...)` can tell what it is. The accessor should have a descriptive, self-explaining name at every call site. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings.

In the country chooser, the activity reads the last stored country code with `a.b().getString(countryPrefKey)`. If nothing is stored, it checks the None radio button and writes "SYSTEM". Otherwise it maps the stored code onto a radio button, and an unknown code shows None while staying in storage untouched. The checked-change handler writes "AE", "US", "CA", "BR", "MX", "ID", "MY", "PH" or "SYSTEM", depending on which button is checked. None of that logic is wrong. The problem is only that `a` and `b()` say nothing about being the common shared-preference singleton, and the same puzzle repeats in HiidoStatisticHelper, HiidoManager, ShowEffectViewModel, UserService, EnvUriSetting, LeakCanaryServiceImpl, GestureEventLayout, JsSupportWebActivity and probably more.

I will point every caller at the readable accessor, `CommonPref.getSharedInstance()`, in the same `tv.athena.util.pref` package. Where a file imports the class, I swap the import. Where a file uses the fully qualified form, like ShowEffectViewModel and UserService, I keep it fully qualified so each file changes as little as possible. I could add a small local helper in this activity that caches the instance, or keep `a` as a thin alias. But a per-file helper would just move the mystery somewhere else, and an alias keeps two names for one thing alive. Calling the accessor directly everywhere keeps a single obvious path to the store.

The catch is that this has to be a pure rename. Every key string and every default has to carry over unchanged. That covers `countryPrefKey`, "HIIDO_ENV_SETTINGS_PREF_KEY" with its default of 2, "PREF_URI_SETTING" defaulting to `Test.ordinal()`, "LeakcanaryStatus" defaulting to true, "LOGIN_UID", and "BAGGAGE_GIFT_HAS_BUY". Otherwise saved state quietly resets or flips, for example the Hiido test-server condition or whether LeakCanary is turned off. The empty-value branch that writes "SYSTEM" has to stay as it is, and so does leaving an unrecognised country code in storage. Other single-letter names in these files, such as the `tv.athena.klog.api.b` logger, are out of scope here. Any caller I miss will no longer compile once the old entry point is gone, so the build itself catches leftovers.

A test for the chooser should pin down a few things. On first open with an empty store, None is checked and "SYSTEM" is persisted. Selecting a country, for example the US button, stores "US" under the same key, and reopening checks that button again. An unknown stored code shows None and leaves the stored value unchanged. For the other callers, a check that Hiido mode still defaults to 2 and that the URI setting round-trips its ordinal would confirm that nothing moved.